ContactListBindingImpl imports BindingAdapters from the old newStructure.customView package, while the other binding classes are moving to a single shared location. It also does not implement setVariable and onFieldChange from ViewDataBinding. The binding should use the shared adapter and compile cleanly, like its siblings.

ContactListBindingImpl calls BindingAdapters.setAdapter(contactList, Contacts) whenever (dirtyFlags & 3) is non-zero. It gets that class from interactive.ksi.com.alsoug.newStructure.customView. The sibling bindings are being pointed at bindingadapters.BindingAdapters, so I will import that one instead. The setAdapter call stays as it is, and the dirty-flag check is untouched. I should still confirm that the new class has a setAdapter overload that accepts this RecyclerView and ContactsChatListAdapter.

The class also lacks the abstract setVariable and onFieldChange overrides, so I need to add them. Other bindings dispatch variable ids to typed setters. This one does not appear to observe any bindable field, so both overrides return false and nothing is dispatched. That is also what the languages and shop-page bindings do. If the layout does expose a contacts variable by id, the generic setVariable path will quietly do nothing, which is worth checking. A test should confirm the class compiles and that setting the adapter still reaches the RecyclerView through the shared adapter.